The map viewer activity has fallen out of step with the rest of the app. The shared base activity, query parameters, image-loading helpers and photo zoom attacher now use different names and accessors, so this screen no longer builds. Other screens such as home, presentation display and presentation search are being brought in line the same way. Users still need to page through event maps with the right title, a thumbnail that loads first, and zooming that does not leak state when they switch maps. The screen should behave exactly as before, just against the current APIs.

Right now the activity reads the client and event IDs through getEventInfo() and builds its map query with QueryParams.add. It sets up thumbnail and full display options with useDiskCache, useMemoryCache, scaleType and resetBeforeLoading. It clears the previous zoom attacher through an unclearly named class b and its method a(). It sets the title with setHeaderTitle and loads images through static ImageLoader.cancel and ImageLoader.display calls. setupActionBar assigns an actionBar built from getAppSettings(). Most of these names no longer match the shared code, which is why the screen is broken.

I want a straight rename pass, with no reworking of the logic. The IDs come from getAccount(), the same source the other activities now use for appClientID and appEventID, and the query uses put. The options builders switch to cacheOnDisk, cacheInMemory(false), imageScaleType(ImageScaleType.NONE) and resetViewBeforeLoading, which keeps the same intent: thumbnails are disk-only and unscaled, and full images reset the view first. The tag on mapView is cast to PhotoViewAttacher and its cleanup() is called. The title goes through setActionBarTitle. Image work goes through the imageLoader instance, which probably lives on BaseActivity; I still need to check that, and also check that displayImage takes the view, url, options and listener in that order. setupActionBar fills actionBarItems from ActionBarFactory.create(18, getConference()).

Some behaviour must stay exactly as it is. The null check on mapView.getTag() stays, so the first map shown does not try to clean up a missing attacher. The title is still cleared to an empty string first and only set when the label is non-empty. Any pending load for mapView is still cancelled before a new thumbnail starts. That way a slow earlier map cannot overwrite the one just selected. The null check on maps.get(index) also stays.

A test should check several things when stepping through maps: the query uses the account's IDs, the title follows each map's label and is blank when the label is empty, and the previous attacher is cleaned up. It should also check that an earlier load is cancelled before the next one starts. Finally, it should confirm that the action bar items still come from menu 18.